The card-registration completion screen is hard to read because its local variables carry clumsy, prefixed names such as localIntent, localRequestParams, localJSONObject, localJSONArray, localCardInfo and long exception names. The same style appears in the card info screen. I want these locals renamed to short, conventional names so the navigation, request-building and response-parsing code reads clearly and matches the rest of the codebase. Nothing about how the screens behave should change: the same requests, the same intent extras, the same destinations and the same error handling.

Today CardAddCompleteActivity builds its card-list request in loadChargeCardList with a RequestParams held in localRequestParams, putting FUN_CASE and a CI value that is URL-encoded twice in EUC-KR, then fires a RequestTask tagged "chargeCardCardInfoList". onResponse parses the reply into localJSONObject, walks localJSONArray, and turns each entry into localCardInfo through Gson. The home button listeners, the auto-charge button, the cancel button, onBackPressed and onCreate all work through a local called localIntent. The catch blocks name their exceptions localJSONException, localJSONException2 and so on. None of this is wrong in behaviour; it is just noisy, and the prefixes add nothing a reader needs.

The need is purely readability. The "local" prefix repeats what scope already tells you, and the numbered exception names suggest a distinction that does not exist. I plan to rename to params, intent, jsonObject, jsonArray, cardInfo and e. I considered broader cleanup the code invites, such as pulling the repeated reissued/chargeMgnt navigation into a helper, since onBackPressed and the home listeners build the same intent. I am holding back from that here: a rename-only pass is trivially reviewable and carries no behavioural risk, while restructuring belongs in its own change where it can be judged on its own terms.

The edge cases are name collisions. Both catch blocks in onResponse can be called e because each sits on its own try statement, so their scopes do not overlap. The new local cardInfo in onResponse needs a quick check that the activity has no field of that name it would shadow; "cardInfo" appears as an intent extra key string, which is unaffected. Likewise intent inside the anonymous OnClickListener classes and in onCreate should not clash with any field, though I should confirm the class and BaseActivity declare none called intent or params. String literals such as "cardInfo", "exCardNumber", "CARD_NO" and the FUN_CASE values must stay exactly as they are, since those are contracts with other screens and the server.

The same prefixed style lives in CardInfoActivity, in requestChargeCardUpdate and requestChargeCardCheck, where localRequestParams and an oddly named NullPointerException variable appear. I will apply the same renames there so the two screens read consistently, again touching only identifiers and leaving the query building via buildQueryWithTypes and the parameter keys alone.

Comments need a glance too: the ones I am keeping describe behaviour rather than variable names, so they remain accurate, but any comment mentioning an old name would need updating. The Korean comment about locating the passed card in the list stays as is.

For verification, compilation is the main guard, since a missed occurrence simply fails to build. Beyond that, a test should pin that the card-list request URL still carries FUN_CASE=chargeCardCardInfoList and the double-encoded CI, that onResponse with SUCCESS true and a positive ROW fills cardList, skips entries with blank card numbers and sets selectedIndex to the matching card or 0, and that onBackPressed with flag "reissued" targets CardReissuedActivity while mainFlag "chargeMgnt" targets CardChargeManageActivity with CARD_NO set.